When getting a session or report file back from the BSE runtime fails, the workspace's autobuild setting stays switched off, because it is only restored on the success path. The original autobuild state should come back no matter what happens during the fetch and the label recovery. Separately, a start time that sits at the very beginning of the response is currently ignored, and it should be picked up.

In both the session-file and the report-file paths, the code turns autobuild off with setAutobuild(false) and keeps the earlier state. It then calls getFromBseRuntime and recoverComponentsInJob, and only afterwards calls setAutobuild with the saved state. If getFromBseRuntime or the job scheduling throws, that restore never runs, and autobuild stays off for the user, probably with no visible cause. I want the restore in a finally block wrapped around the fetch and the recovery call, so the earlier state always comes back. The state is captured before the try, so the value I restore is always defined. If autobuild was already off, restoring it is a no-op, which the existing comment already expects. The recovery itself runs later as a scheduled job, so the finally only covers scheduling it, not the job's own work.

The start-time parsing checks index1 > 0. That treats a tag at offset 0 as missing. The condition should be index1 >= 0, because indexOf returns -1 when the tag is absent. When index1 is -1, sStarttime still stays "". I'm not touching the case where START_TIME_TAG2 is missing after a found TAG1. That leaves index2 at -1, and substring would throw, so it needs a look later. Tests should check that autobuild is restored when getFromBseRuntime throws on each path, and that a response starting with START_TIME_TAG1 yields the start time.